The overtime routing test in the attendance manager tests logs in with a hand-made login info that grants a single permission code. It also assumes the overtime tab sits at pager index 1. That ties the test to one permission layout rather than to a normal user. The test should run as the standard seeded user, who has every attendance module. It should still confirm that the overtime menu code selects the overtime tab and that tapping a row opens its detail.

Right now overtimeMenuCodeOpensTheOvertimePageWhoseRowOpensItsDetail overwrites the login info with a JSON that holds only the APPCGJ0128006 permission. With that one code the pager apparently holds two pages, so the test hard-codes index 1 both in the current-item assertion and when it fetches the OverTimeFragment from the FragmentPagerAdapter. I want to drop the custom login and rely on the seed user's permission codes, which probably grant every attendance module. I'll leave a short comment saying so, so nobody wonders why no login is set. With the full set of modules the pager has more pages, and index 1 would no longer point at overtime.

I'd rather not hard-code a new index, because it would break again if the module count changes. Overtime appears to be the last tab, so I take the adapter's getCount() minus one. I use that for both the current-item check and the fragment lookup, which keeps the two in step. The selected state of overtimeLinearLayout, the wait for rows, and the row click leading to the detail screen stay as they are. The test still pins down that APPCGJ012800601 routes to the overtime tab. I should check that the seed user really has the overtime module and that overtime really is the last tab.